The code in the share-options screen is hard to read in a few places. One private helper is named as if it creates a scratch file, but it actually finds the most recently saved story image from the stored counter. The image-decoding helper takes a parameter with an awkward numbered name that echoes a field, and it carries a needless temporary variable. The folder path is built with a redundant string copy. I want these tidied so the code says what it does, with the screen behaving exactly as it does now.

In onCreate the activity clears one preference store, switches `preference` to "savestorypreference", and sets `totalpath` from `getTempFile()`. That helper reads "counter" (default "1"), subtracts one, shows a toast with the path, and returns a File for MyStory<num>.png in the SplitCamera/Complete folder. Nothing about it is temporary. It is the last saved image. The name misleads anyone who reads onCreate or the comment there, which refers to the helper by name. So I'm renaming it to `getLastSavedFile` and updating that comment so the ordering note still names the right method.

`getImageBitmap` takes `totalpath2`, a name that looks like a copy of the `totalpath` field and invites confusion about which one is in use. I'll call it `path`. It also declares `bitmap = null` up front only to assign and return it at the end, so I'll return the second `decodeFile` result directly. The bounds-only pass, the scale loop and `inSampleSize` stay untouched. So if the file can't be read, the method still returns whatever `decodeFile` gives back, which the doc comment says is null.

In the folder path, `new String(...)` wraps a String that `getAbsolutePath()` already returns. Dropping it and calling `concat` on the result directly yields the same string. I'm keeping `concat` and the rest as they are rather than reworking the path joining. The toast text still concatenates folderPath and "MyStory" with no separator, and fixing that would change user-visible output, which is outside this cleanup.

Both methods are private, so callers outside the class can't be affected. The only call site is in onCreate. Edge cases are unchanged: a non-numeric counter still makes parseInt throw, and the default still yields MyStory0.png. A test worth having checks that with "counter" set to "3", the displayed image path ends in MyStory2.png under SplitCamera/Complete, and that an unreadable path still produces a null bitmap without crashing the decode step.